The video-posting helper in the city commit screen takes a parameter named `videosignaure`. The name is misspelled, and it suggests an upload signature, yet the value is stored as the video's path. The parameter should be named for what it holds, so readers don't mistake it for a signature.

In `pushVideoToADD`, the second argument is only used in one way. In both the 顺风车 branch and the other branch, it goes into `CityVideo.setPath`, alongside `setId(videoId)` and `setVideoCover(videocover)`. So it is the location of the uploaded video, not a signature, and the misspelled `videosignaure` hides that. I'm renaming it to `videoUrl` and updating both `setPath` uses. I'm not adding a separate path variable or restructuring the two branches. The fix is only a clearer name.

Java passes arguments by position, so callers don't need to change and behaviour stays the same. The params objects are built and sent exactly as before. I should still look at the call sites to confirm they really pass the uploaded video's address in that slot. If any caller passes an actual signature there, the new name would be wrong and that caller would need fixing instead. No new test is needed beyond confirming that a posted video still carries the same path, id and cover.